The preset handling in the main MIDlet looks up a preset by name in two separate places: once when settings are applied, so the matching stored preset is refreshed, and once when the user saves under a name, so we can ask before overwriting. Both copies contain the same loop over the preset list, and the save path buries its confirmation dialog inside that loop. I want a single place that decides "which stored preset has this name" so the two paths cannot drift apart. Users should see no change in behaviour.

At present `applySettings` walks `this.presets` itself, compares each element's `presetName` to `this.settings.presetName`, and on the first match replaces that element with a copy of the current settings, calls `savePresets()` and returns. The save handler repeats the same walk with `saved.presetName`. When it finds a match it stores `pendingSettings`, builds the "Предупреждение!" `TextCanvas` with the overwrite question, shows it and returns, all from inside the loop body. The duplication is the only problem. If the matching rule ever changes, for example to trimming or case handling, one copy could easily be missed.

I'll pull the search out into a private `presetIndex(String name)` that returns the index of the first preset whose name equals the argument, or -1 if there is none. `applySettings` then replaces and saves only when the index is not -1. The save handler checks `presetIndex(...) != -1` and runs the confirmation block outside any loop. A boolean "contains" helper would cover the save path, but `applySettings` needs the position for `setElementAt`, so returning an index serves both callers. `equals` is still called on the stored preset's name, with the looked-up name as the argument, the same way round as now, so a null lookup name behaves as before. With duplicate names, the first match still wins. An empty list still finds nothing, and the code falls through to `addElement` as before.

Nothing outside this class should need to change, since the helper is private. A test should check three cases. Applying settings with a matching preset name updates that stored entry and persists it. Applying with an unknown name leaves the list untouched and does not save. Saving under an existing name shows the overwrite confirmation and does not append, while a new name is appended.